The existing-client deserializer always turns JSON into a ClienteBasico, whatever type it is registered for. When the client service binds it to Cliente, a later cast can fail. It should produce the type it is bound to, so full client records load correctly.

Today ClienteExistenteDeserializer.deserialize takes the JSON object and hands it to a fresh Gson with ClienteBasico.class hard-coded. The typeOfT parameter is ignored. That is fine for the search list, which wants ClienteBasico. Per the existing comment, though, binding it to another type still yields a ClienteBasico, and a later cast may fail. ClienteService probably needs it bound to Cliente for loading a full record, for example on the pre-quote screen reached from the search.

The fix is to pass typeOfT through to fromJson. I could add a second deserializer class for Cliente, but using the bound type keeps one class that serves both uses. The ClienteBasico import then goes away. One edge case: the inner Gson is a plain instance, not the outer one, so it will not recurse back into this deserializer. It also will not apply any other adapters registered on the outer Gson. I still need to check how ClienteService registers it. A test should pin down that binding to ClienteBasico still gives a ClienteBasico, and that binding to Cliente gives a real Cliente with its fields filled, so no cast error occurs.